When the first tab of the market screen is the one that matches the requested itemType, the screen opens on the server's selected tab instead. The first tab should be selected whenever it matches, and the server's tab should be used only when nothing matches.

In the tab setup, indexType starts at 0 and is set to i when a tab matches itemType. Afterward, a value of 0 is read as "no match" and replaced with indexTab, the server's selected tab. Because 0 is also a real tab position, a genuine match on the first tab can't be told apart from no match, so it gets overridden. The comment even admits this. Since fragments are built in model order and pager position equals the index in models, 0 is a valid position and should be honoured.

The fix is to start indexType at -1 and fall back to indexTab when it is negative. I'm not adding a separate boolean flag. I'm also not using models.size() as the sentinel, because -1 can never be a valid pager index. The comment gets updated to match. Tests should cover a match at index 0 (expect tab 0), a match at a later index, and no match (expect indexTab).